The Robolectric test classes carry codes like J11, J16 or J24 in their class comments and at the front of every test method name, for example j11LockList or j24RingAnswerVideoHangUp. These codes point to a numbering that the code does not explain, so a reader has to know an outside list to follow them. They also make the names longer and harder to scan in test reports. The test names and class comments should describe behaviour in plain words and nothing else, across all the test classes. No test should change what it checks.

Right now the main-screen test class opens with a class comment that lists J11, J12, J15, J16 and J17 before it says what it covers. Each test method name starts with the matching code: j11LockList, j11NoLockShowsPlaceholder, j12LockEventPushes, j12LockAddedSharedAndTakenAway, j15SuperAdminPicksTypeOfNewLock, the three j16 update tests, and j17Pages. The other suites follow the same pattern. CallTest carries J24 to J27, LockSettingsTest carries J18 to J23, and AccountsTest carries J1 to J9 and J28. These codes point to an outside numbering that the project does not define anywhere I can rely on, so they mean nothing to someone reading the tests.

The part after each prefix already describes the behaviour well. So I will drop the prefix and lower-case the first letter that remains: lockList, noLockShowsPlaceholder, optionalUpdateDownloadsTheApk, pages, and so on. In each class comment I cut the leading code list and keep the description, with its first word capitalised. I could keep the numbers in a comment above each test or in a separate mapping. That would still tie the suite to a list nobody can see, though, and the descriptive names already carry the meaning. A straight removal is simpler and reads more clearly.

I need to check that no two renamed methods in one class end up with the same name. A code might have kept apart two tests with the same suffix. In this class the suffixes already differ, and the same holds for the other classes I am changing. "pages" on its own is short but still clear inside a class about the main screen. I will not touch the method bodies, helpers such as main, page, text or updateQuestion, or any assertion. The change is names and comments only.

The same renaming has to reach every test class that uses the J codes. Some of those files are not in front of me, so I should search the test tree for any leftover "J" code in comments and any method still starting with j and a digit. Build scripts, CI filters or docs that select tests by the old names would stop matching after the rename, so those need a look too.

No new test is needed, since behaviour does not change. The check is that the suite compiles, runs the same number of tests as before, and passes as it did. JUnit finds tests by their @Test annotation, not by name, so renaming the methods does not change which tests are picked up. I will also compare the test counts in the report before and after the rename to make sure nothing was dropped.